The camera capture test in CameraFragmentTest only checks that the saved photo starts with the JPEG magic bytes and is registered with the media scanner. It never looks at the picture's content, so a capture that writes a valid but blank, black or wrong image would still pass. The test should also confirm that the saved picture actually carries the preview frame, which is plain grey above the coordinate overlay.

Today the capture test finds the saved file and opens it with a FileInputStream. It asserts that the first two bytes are 0xFF and 0xD8, then checks that ShadowMediaScannerConnection recorded the path and that GeoTagSavedDataActivity opened. That proves a JPEG header exists, but nothing about the pixels. A broken render path that produces an empty or black bitmap would go unnoticed.

I want to decode the saved bytes and sample a pixel. Under Robolectric's default graphics shadows, BitmapFactory does not decode real image data, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real bitmap decoding and drawing. This affects every test in the class, so the other tests probably still need a look to confirm they behave the same under native graphics. I read the file with Files.readAllBytes on saved[0].toPath() and decode it with BitmapFactory.decodeByteArray.

The coordinate overlay is drawn on the picture, so I must sample away from it. The comment I am adding says the region above the overlay holds the preview's plain grey frame. I pick the horizontal centre at a quarter of the height. JPEG compression shifts colour values slightly, so exact equality would be brittle. I compare the red, green and blue channels against Color.GRAY with a tolerance of 4 each. The test should pin down that this pixel is grey within that tolerance. The existing header, media-scanner and navigation checks stay as they are. No production code changes.